The converters name the parsed API result `resultEntry1`. The trailing "1" implies there is a second result, but there isn't one, which makes the parsing code harder to read. Give this variable a descriptive name in EventUrlConverter and the sibling converters, leaving behaviour unchanged.

In EventUrlConverter, the Result object under SoribadaApiResponse goes through resposeResult. The outcome is stored on eventUrlEntry with setResultEntry before any links are read, so a caller still gets the error code if link parsing fails later. It is then checked against "0" before the Webview object is read. The local holding that outcome is called `resultEntry1`, as if there were another result entry nearby. I'm renaming it to `parsedResult`, which says where the value comes from.

This is a pure rename. The setResultEntry call stays where it is and the "0" comparison is unchanged, so behaviour should not move at all. The same `resultEntry1` pattern appears in AlbumMusicConverter, SongConverter, AlbumMainConverter, SearchAutoConverter, MusicCard and MusicCardDetail, HomeWaveConverter and EMLArtistListConverter, and I'll rename all of them together so they stay consistent. Existing converter tests should pass untouched. What they need to pin down is that an ErrorCode of "0" still parses the payload and any other code still sets only the result, or in EMLArtistListConverter makes the method return null.